The custom-name dialog's clear action and its sibling callbacks are typed against short, unclear names (r, a_2, l_2, A_2) instead of the standard Kotlin function, lambda and Unit types. This makes the code hard to read and hard to call from Kotlin-typed code. Use the standard types throughout the fenlavan package.

ClearCustomNameAction currently extends r and implements a_2. It holds an onSetCustomName of type l_2 and an onCloseDialog of type a_2. It calls super(0) and returns A_2.a from invoke(). From that arity, those return values and how they are used, these stand for Lambda, Function0, Function1 and Unit.INSTANCE. I am switching the imports, the superclass, the field and constructor parameter types, and the return value to those names. The behaviour stays the same: the class still calls clear() and returns the unit value. A wrapper or alias layer would keep the unclear names alive, so I am not using one.

The same mapping has to go into CustomNameSaveAction, PaymentCardCustomNameDialogKt and FenlaVanKt. That covers their restart lambdas (Function2), the composable parameters and the casts on remembered values. The constructor signatures change, so every call site needs a look. A test should check that invoking the clear action passes null to onSetCustomName, then calls onCloseDialog, and returns Unit.